The void screen still wires several of its callbacks as inline lambdas and a method reference: the touch handlers on the invoice and card-number fields, the action run when the offline alert closes, and the callback from the transaction-approval alert. Other screens, such as the EBT and signature screens, now route these through small standalone listener classes that call static entry points on the screen. The void screen should follow the same pattern so the screens stay consistent. Behaviour must not change: keyboard expansion on tap, idle-timer restart after the offline alert, and opening the customer copy.

Right now the void screen sets a lambda as the touch listener on both invoiceEdt and cNumberEdt. Each lambda calls checkKeyBoardStatusAndOpen on ACTION_UP and returns false, so the tap still reaches the field. The comment above explains why: a tap on a field that already has focus fires no focus change, so the collapsed sheet has to be expanded from the touch. When the network is down, Utils.showNetWorkNotAvailableAlert gets a lambda that stops and then restarts the screen timeout thread. After approval, showATxnStatusAlert gets this::openCustomerCopy. The screen already has one static entry point, onServerFilterResult, used by ReversalStatusReceiver. That is the same shape the EBT and signature screens now use for their click and touch handling.

My plan is to move these callbacks into standalone listener objects that hold the screen and call package-private static methods on it. I considered keeping the lambdas, or using inner classes like the signature screen used to. I won't, because the goal is for every screen to dispatch the same way. Both fields have the same touch body, so I'll write it once as a private onEditTextTouch. The touch listener will take an index, 0 for the invoice field and 1 for the card-number field, mapped to onFilterTouch and onCardNumberTouch. Both delegate to that one method. Keeping two entry points leaves room for the fields to diverge later without touching the listener.

The delicate part is that one network-status listener class will serve two different callback slots. The offline alert needs it to call resetScreenTimeOut. The approval alert needs it to call the static openCustomerCopy(screen, status). So that class has to implement both callback interfaces and forward the status object unchanged, because the method reference passed it straight through before. The static openCustomerCopy overloads the instance method by arity only, so I'll check that it really forwards to the one-argument instance method and does not call itself. resetScreenTimeOut has to keep the order: stop first, then start.

I also need to keep returning false from the touch path, and to act only on ACTION_UP, so that DOWN and MOVE events keep their default handling. The other branch, openCustomerCopy(null) when the alert is skipped, stays as it is. Once the lambdas are gone, I should check whether anything else in the file still needs the MotionEvent import and the rest. The listener classes themselves go in their own files next to the screen, and their switch indices have to match the values passed here.

A test should check four things. ACTION_UP on either field triggers the keyboard-open path and the listener returns false. Other actions do nothing. Closing the offline alert stops and then restarts the idle timer. Firing the approval alert's callback opens the customer copy with the same status object the alert supplied.